The coroutine lambda classes, BringIntoViewLambda among them, still import straight from the kotlin and kotlinx.coroutines packages. They also call ResultKt.throwOnFailure to check the resumed result. The app is moving these types to its own package locations and wants one shared helper for the failure check. This file should follow the same convention as its siblings so the codebase stays consistent.

Today BringIntoViewLambda extends SuspendLambda and implements the generic Function2<Object, Object, Object>, with every import apart from ShiftUiKt and NodeCoordinates coming from the kotlin.* and kotlinx.coroutines namespaces. invokeSuspend starts by calling ResultKt.throwOnFailure on its argument. It then casts the stored scope to CoroutineScope and starts BoundsTrackingLambda through ShiftUiKt.launch$default. The existing comment notes that only the second launch's job is returned and that neither launch is awaited. The sibling lambdas, such as BadgeUpdater and LaunchPresenceEffectLambda, are being moved to relocated packages and to AppHelpers.throwIfFailed, so this class should match them rather than stay on its own convention.

The work is limited to imports, the Function2 declaration and the failure check. Unit, Continuation, Function0, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda now come from the coroutines, functions, intrinsics, lang, scope and suspend packages, and Function2 becomes the raw interface. I don't change how the two launches behave or what gets returned. The relocated package names differ from file to file among the siblings, so I still need to confirm that these specific package paths exist and that their Function2, SuspendLambda and Continuation match the signatures this class overrides. A test should check that a failed result passed to invokeSuspend still throws, and that a normal run still starts both coroutines in the caller's scope.